The comments describing the save record layouts in GameScreen use field names that no longer exist, such as unlockedLevel, state, attributes, upgradeTable and progress. Anyone reading them cannot match the described layout to the fields actually written. The comments should name the real fields so the layout can be trusted.

The code that writes record 3 writes gameData.attackCount and then soundOn, but its comment says unlockedLevel. The Javadoc on saveProgress describes record 1 in terms of state, unlockedLevel, points, attributes, upgradeTable, progress and records. The fields now in use are stage, attackCount, points, cooldowns, towerLevels, unlocked and records. I assume these renames came from an earlier cleanup that updated the code but left the comments behind. That is probably also why the sibling screens still say screenState or animState where the code reads gameScreen.softKeyState, so I am fixing those comments at the same time.

I am only fixing comments. The write order, the types and the lack of length prefixes stay as they are. The note that every array must have the same size when loading is still true, so I keep it. Before committing, I still need to check the saveProgress body against the new field order. No test applies, because behaviour does not change.